The auth exit dialog, the confirmation shown when a player tries to leave real-name verification, needs to be brought in line with the reworked dialog infrastructure. The dialog registry, the shared builder base and the event SDK entry point are moving to a Kotlin-style property API, and the real-name dialog is being redone in Kotlin. The exit dialog still uses the old accessor calls and the old way of handing its bundle to a rebuilt real-name dialog. It has to build against the new API while working exactly as before, including across screen rotation.

Today the exit dialog's builder reaches everything through getter calls. It gets its enum entry with DialogEnum.getExitConfirmDialog(). It parks the AuthModeCallback and StateQuery in slots 2 and 3 of dialogInstance.getArgs() during saveState and reads them back in restoreState. When the player continues, it marks DialogEnum.getRealNameAuthDialog() as not showing and builds a fresh RealNameAuthDialog.AuthDialogBuilder with the same bundle through setBundle. When the player exits, it logs auth_mode as UnAuth through EwEventSDK.getEventPlatform() unless CloseAuthMode is true, calls onLoginOk, clears the args and marks the real-name dialog as not showing. The new RealNameAuthDialog and the sibling dialogs now use realNameAuthDialog, args and eventPlatform as properties, and PolicyExitDialog passes its bundle through addArgs. Those declarations have probably become Kotlin properties, so the old getX() calls from Kotlin no longer resolve.

I could keep Java-named getter shims on those types, but that leaves two ways to do everything. Updating the callers is simpler, and the sibling dialogs are already doing it. So I switch every call site here to property access and change setBundle to addArgs. The logic stays as it is. The slot indices stay at 2 and 3 because RealNameAuthDialog's builder reads and writes the same two slots. That sharing is the whole point: the continue path rebuilds the real-name dialog, and after a restore it has to find the callback and listener where the exit dialog left them. The order matters too. setShowing(false) has to happen before the new builder shows, or the registry may treat the real-name dialog as still open.

Other callers of the removed getters and of setBundle probably still need a look across the module. A test should rotate while the exit dialog is up and check that the callback and listener come back. Continue should reopen the real-name dialog with the original bundle. Exit should call onLoginOk, set auth_mode only when CloseAuthMode is absent or false, and leave the args empty afterwards.